Two things on the home screen do not follow what the user chose. First, after switching the inline live TV player to another channel (NS, for example), tapping full screen always opens the NN stream instead of the channel being watched. Second, when the feed has more than one poll question, a vote on the home poll is lost after a pull-to-refresh: the poll comes back unanswered and the percentages disappear. Full screen should play whatever channel is showing inline, and a poll vote should survive repeated refreshes when the poll itself has not changed.

In the home fragment, the player event listener reacts to "fullscreen_toggle_requested" when isFullScreen is true. It starts VideoViewActivity with a "DMID" extra that always comes from homePageResponse.getLivetvContent().getDailymotion_nn_stream_id(). The inline player, though, loads different ids depending on the channel picked. Each channel handler mutes the player, calls mVideoView.load(videoID), and sets a MyPlayerBrowser client. The fragment never records which id it last loaded, so full screen can only fall back to the NN id from the response.

My fix is a field, liveTVStreamID, assigned right after each mVideoView.load(videoID) in every place the inline player loads a live channel. There are four such sites, and I need to catch all of them or one channel will still open the wrong stream. The toggle then passes that field as "DMID". I considered working out the channel again from the selected logo inside the event handler. That would duplicate the channel-to-id mapping the handlers already do, so remembering what was actually loaded is simpler and stays correct. I set the field after load, inside the same try, so an id is only remembered if the load call did not throw. One edge remains: if a toggle could arrive before any load, the field would be null. The player is only visible after a load, so this is probably not reachable, but it is worth a look.

The poll problem is in the refresh path. The code reads pollController.getPollQuestionID() and rebuilds poll_table, deleting it and calling addQuestions, whenever that id differs from the feed's first question, getPoll().get(0). The stored id is probably the last question written, which fits a lookup over the inserted rows. With one question, first and last are the same and everything works. With two or more, the stored last id never matches the feed's first id. Every refresh wipes the table, and the recorded answer goes with it. The fix is to compare against the last question in the feed, get(size() - 1), so both sides refer to the same position. This needs the feed list to be non-empty, just as get(0) already did, so the change adds no new failure case there.

Other places get related fixes in the same effort. LiveTVActivity should start on a passed CHANNEL_URL before falling back to NN. The horoscope player should request the detail for its own videoID. The playlist button in VideoPlayerActivity should save the video being watched instead of the first recommendation, and VideoScreensTest should assert the saved title against videoTitleTxt.

Tests should pin two things. First, vote on the first poll answer, refresh twice with a two-question feed, and check that the percentage view is still visible. Second, tap the NS channel selector, post the full-screen toggle event through the player bridge, and check that VideoViewActivity loads the NS stream's id rather than NN's.